The panel's hover handler uses an int field named `canalla` to remember whether the current question's XML data has already been read. The name says nothing about that role and is an informal, unflattering word. The companion field `ayudaCanalla` on the background label has the same problem. Anyone reading the mouse-hover code or the reset logic in the "next" button has to work out from context what these flags mean. The fields should get descriptive names that say what they track. Read-once-then-reset behaviour must stay exactly as it is.

In the interactive-area panel, the mouse-motion path checks `canalla==0` before copying `bSiguiente.leerxml` into `leerxml2` and calling `LeerXML2` for the current question. It then sets `canalla=1`, so the XML is parsed once rather than on every pointer move. The same guard appears twice: once in the branch for question types I, C, R and V, and once in the branch for B and BT. A comment already has to explain that `canalla` exists to make the hover handler read the XML only once and that nothing in this class resets it. That comment is a sign the name carries no meaning by itself. The reset happens in `BotonSiguiente`, which sets `leerxml2` back to null and `canalla` back to 0 when moving on. The same class also assigns `pregunta_I` to `labelDeFondoDelFrame.ayudaCanalla`.

I'm doing a pure rename, with no change in behaviour. `xmlLeido` fits the Spanish naming around it and states exactly what the flag records. For the label field, `ayudaPregunta` reflects that it holds the question number. I could turn the int into a boolean, since it only ever takes 0 and 1. But it is package-visible and assigned from another class. Changing its type would widen the change beyond naming, so I keep it as an int and keep the 0/1 values. I also update the explanatory comment so it uses the new name. Its content stays, because the reset still lives outside this class.

Every reference has to move together. Both guards and both assignments in the panel change, as do the reset in `BotonSiguiente` and the `ayudaCanalla` assignment there. The declaration of `ayudaCanalla` in the background label class and any reads of it still need a look, probably elsewhere in that class or in helper windows. Because Java resolves field names at compile time, a missed reference shows up as a build error rather than a silent behaviour change. A project-wide search for "canalla" should still come back empty afterwards, to catch mentions in comments or strings.

Tests should pin down the behaviour, not the name. After the next-question action resets the panel, the first hover event over the active area triggers exactly one `LeerXML2` call for the current question. Further hovers do not trigger it again. Advancing resets the flag, so the next question's XML is read on its first hover. The value stored in `ayudaPregunta` should equal `pregunta_I` after navigation, as `ayudaCanalla` did.